The list adapter for smart switch controls, and the class that checks switch state after a command, identify switch types by bare hex numbers (0x2001 to 0x2004). These numbers are repeated in many switch statements across both places. Nothing says which number means single, single-on-channel-two, double or triple switch, so the code is hard to read and easy to get wrong when one place is edited and another is not. Every place should refer to each switch type by one shared, readable name. Behaviour must stay exactly the same: the same layouts, the same commands and channels, and the same state checks.

Today the adapter works out `currentSwitchType` from `Switch_1_2_3_value` in two places: once in the view setup and once in the button listener. It maps 0 to 0x2002, 1 to 0x2001, 2 to 0x2003 and 3 to 0x2004. It then switches on that value to pick row visibility and layout params. In the listener, the same value decides which `K_X0X_OPT` or `K_20X_OPT` payloads and channel numbers are sent for `BTN_open1`, `BTN_close1`, `BTN_open2` and `BTN_close2`. The state-checking utility switches on `getswitchType(...)` against the same four literals to decide which lock byte (26, 27 or 28) to test for each action. That makes at least four separate places where a reader has to remember what 0x2002 means.

The cause is plain duplication of magic numbers. The mapping is easy to misread: index 0 is not 0x2001, and 0x2001 and 0x2002 share a layout but differ in channel. A reader has to rely on the comments to tell them apart. One typo in a single case label would silently send the wrong channel or test the wrong lock bit, and nothing would flag it.

I plan to use named constants in the shared `Constant` class and import it into the adapter: `Switch_1` for 0x2001, `Switch_1_2` for 0x2002, `Switch_2` for 0x2003 and `Switch_3` for 0x2004. The names match the strings already logged in the state utility ("Switch_1", "Switch_1_2", "Switch_2", "Switch_3"), so logs and code will read alike. I considered an enum, since the code hints at a closed set of types. But `currentSwitchType` is an int, and `getswitchType` probably returns an int read from stored device data, so an enum would ripple into persistence and other callers. A local set of constants in each class would just move the duplication around. Shared int constants are the smallest change that gives one source of truth.

Because these names sit in `case` labels, they must be compile-time constants, which means `static final int` with literal initialisers. If `Constant` does not already define them that way, it needs to. I also need to get the mapping right in both translation switches: 0 to `Switch_1_2`, 1 to `Switch_1`, 2 to `Switch_2`, 3 to `Switch_3`. The `default` branches and the fallthrough-free `break`s stay as they are. The comments that still say 0x2001 and the like remain accurate, because the values do not change.

Beyond the adapter, the state utility's `LIGHT1OPEN`, `LIGHT1CLOSE`, `LIGHT2OPEN` and `LIGHT2CLOSE` branches need the same replacement, and that class needs the import if it lacks one. I should also search the project for other raw uses of 0x2001 to 0x2004, probably in wherever `getswitchType` is defined or the type is stored. Any left behind would reintroduce the drift this cleanup is meant to remove.

A test should fix the constant values to 0x2001 to 0x2004 exactly, so the stored and compared data stays compatible. It should also check that each `Switch_1_2_3_value` from 0 to 3 maps to the expected type. Ideally it confirms that for each type the open and close handlers build the same payload and channel as before, for both the "19" zone type and the others. For the state utility, a check that each action and type pair still tests the same lock byte would guard the behaviour.